The V4 pay minors React Native callback reports failures using bare negative integers such as -397000, -390008 and -390001. Nearby pay callbacks are moving to a shared table of named error codes. This file should report the same values through that shared source, so the codes stay consistent across callbacks and can be searched and changed in one place, with no change to what callers receive.

Right now V4PayRnMinorsCallback has three failure paths. When the server returns a nonzero code, it uses -390008 if that code equals V4Pay.ERROR_JP_LIMIT and -397000 otherwise, and it passes the server code and msg as the extra error. The two outer fallback branches report -397000 with an extra code of -390001 and the "Minor payment server error" message. The numbers are the same ones the network callback hardcodes for the same situations. If one file changes and the other does not, the RN and network paths drift apart. The shared ErrorCodes object in com.bytedance.pipo.game.api already has ERROR_390008, ERROR_397000 and ERROR_390001, so the plan is to import it and use those constants. I am not adding a local companion object, because that would just be another place to keep in sync.

The values have to stay exactly the same, so each constant must resolve to the literal it replaces. It is worth checking that they are Int constants, since GSDKError takes ints. The messages, the ERROR_JP_LIMIT comparison and the use of the server code as the extra error all stay as they are. I am updating V4PayMinorsNetworkCallback and the query callbacks in the same pass. A test should check that each branch still emits the same main code and extra code as before.